Two tests in CollectTest open a goods detail page in the same three-step way: route to the goods, build the detail activity, then wait until the page is clickable. The steps are copied into each test, so any change to how a goods page is opened and waited on has to be made in two places, and the tests read as setup noise more than intent. The wanted outcome is that these tests read as "open goods N's page" and share one definition of what that means, with no change to what they check.

Right now aGoodsViewedIsAddedToTheHistory and aGoodsOnSaleIsListedAtItsPagesPrice each call RouteGoodsUtils.INSTANCE.goodsDetailActivity(id).navigation(), build a NewGoodsDetailActivity from next() with Robolectric, and then waitUntil the ChildClickableLinearLayout at R.id.lay_all reports isChildClickable(). That wait stands for "the goods have loaded", and it matters: the history test depends on the view having been recorded, and the sale test clicks rl_collect, which probably does nothing until the page is ready. The two copies differ only in the id, 1001L against 1004L.

I'll pull this into a private static helper, goodsPage(long id), that does the navigation, the build and the wait, and returns the activity. The history test discards the return value because only the side effect of viewing matters. The sale test keeps it to click collect and read tv_collet. A static helper fits because the class already uses static-style helpers such as signIn, shown, tapRow and next. I'll give it a short doc comment saying it returns once the goods have arrived and that viewing puts the goods in the history. That way the history test's reliance on it is explicit.

Behaviour must stay identical. The same route, the same next() intent and the same wait condition are used, in the same order relative to signIn, so the tests keep checking exactly what they checked before. The tests themselves are the check: both should still pass unchanged, and no new test is needed.